VertexEditBatchCallback walks the returned ID list through a ListStream wrapper and its exposed iterator field, just to refresh each vertex wrapper. That dependency is unneeded here. The loop should use the list's own iterator and refresh the same IDs with the same org as before.

Right now the success path wraps `list` in `ListStream.of(list)` and loops on `stream.iterator.hasNext()`/`next()`. For each ID it calls `VertexHelper.refreshWrapper` with the org taken from the single `PureVertexEntity` in `response.data`. The stream does no filtering or mapping here. It is only a holder for an iterator, so reaching into its public `iterator` field adds coupling and nothing else. I'll iterate `list.iterator()` directly and drop the `app.util.stream.ListStream` import. A for-each would work too, but an explicit Iterator keeps the loop shape as it is.

Behaviour should stay identical: the same IDs in the same order, each cast to String, each refreshed with the same org. The existing comment's precondition still holds, since a non-empty list still needs the response entity to be present. Whether the list can hold non-String elements is unchanged by this. Other callers that read `ListStream.iterator` still need a look. A test should pin that every ID in the list is refreshed exactly once with the response entity's org.